Item-type checks across the multi-item lists compare getItemType() against bare numbers such as 5, 8 and 10. Readers have to guess what each number means, and a mismatch between a bean and its adapter is easy to miss. The comparisons should use named item-type identifiers so each check reads as the kind of row it means.

In MeetingListPresenter, the loop that clears stale rows removes any item whose type is 8, plus type-5 items when isNew is set. It steps the index back after each removal so the next element is not skipped. Later, when a local room search matches, the meeting bean is inserted before the first type-5 entry. The code's own comments call these rows error items and search items, so 8 and 5 probably stand for the empty row and the regular item. Other adapters and fragments use the same numbers: 5 for items, 10 for the date header, 8 for empty rows.

I am replacing the literals with the shared names EMPTY and ITEM. I am not adding per-class constants, so every list refers to the same definition. The values must stay exactly as they are, or view binding breaks. That means checking where the constants are declared, and checking that the beans' item types match. No behaviour should change. A test should pin down that the removal loop still drops empty rows, drops items only on a new page, and that insertion still lands before the first item.